In the tab item fragment, the field holding the WebView that shows a slok's HTML content is named tv_detail. That reads like a TextView, and it echoes the R.id.tv_detail id that is actually the title TextView. Readers confuse the two views. The field names should say what each view is and shows. Behaviour must stay exactly the same: same layout, same content, JavaScript still off.

In onCreateView, TabItemFragment looks up R.id.tv_translation into a WebView field named tv_detail and turns JavaScript off on it. It then calls loadDataWithBaseURL with the HTML string on both branches of the Build.VERSION_CODES.N check. Meanwhile the title TextView is looked up from R.id.tv_detail. So the field tv_detail and the id tv_detail point at two different views, and one of them is not a TextView at all. I'm renaming the field to wv_content, which names the widget type and its role. I considered renaming the layout ids too. That would touch the XML and any other code that uses those ids, which still needs a look, so I'm keeping the ids and changing only the Java field.

The companion TabFragment has the same problem with vague names. I'm renaming its inflated view x to rootview, to match this class, and newsFragment to itemFragment, since these are sloks, not news. These are pure renames with no change in logic. A test only needs to confirm that the content still loads with JavaScript disabled and the title still renders on both SDK branches.